The picture-book word matching game still reads its title and word list from the old global config, while the other picture-book word pages (word view, reading, spelling) are moving to the data of the book the user selected. The game may therefore show a title and words that do not belong to the chosen book. The game should show the selected book's name in its title and build its tiles from that same book's word list, so all picture-book word pages agree.

Today hbGameLink sets its title from AppConfig.gameTitle and takes its words from AppConfig.wordList, typed as WordItem. The reading, main and spelling pages are being switched to DataSave.hb_select_bookname for the title and DataSave.hb_wordlist of HBWord for the words, so the game would be the one page still tied to the old config. It even used a different list field (wordList rather than words), so it may not have matched the other pages before either.

I'll point the game at the same source: the title from DataSave.hb_select_bookname, the list from DataSave.hb_wordlist, and the local variable and loop element retyped to HBWord. The pair-count logic stays as it is: wordNum starts at 6 and grows with the list size, and the loop stops at whichever of the list size or wordNum comes first, so a short list still uses every word. I still need to check that HBWord offers the same word and meaning accessors the MatchTag setup reads from WordItem; if the names differ, the tile-building code has to follow.

One thing needs a look. Collections.shuffle runs in place on the list. With DataSave.hb_wordlist shared by the other pages, which index into it with DataSave.hb_select_wordposition, shuffling it here probably changes which word those pages show after the game. A test should pin down two things: the title shows the selected book name, and every tile comes from that book's words. It should also check what the word pages show after a round of the game.